Several methods in SubmitOrderHandler assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The handler should return these values directly, with behaviour left exactly as it is.

Two spots in this handler follow the assign-then-return pattern. The cargo lookup stores the result of grouping cargos by getCode in a local called cargosGroup before returning it. The activity-limit method stores an Integer from cacheService.getCache in actvityLimit, a misspelled name, before returning it. Neither local is read anywhere else, so inlining them changes nothing at runtime: the same map and the same cached Integer, possibly null, come back. The comment above the grouping still holds. Codes with no matching cargo stay absent from the map, and cargos sharing a code stay together in one list.

I am inlining rather than suppressing the warning, because the locals carry no meaning the method name does not already give. The same cleanup is going through the other services and DAS classes, so this keeps the style consistent. No new test is needed. The existing tests for these paths should pass unchanged.